When a shopper edits a cart line that holds two of an item and taps its parameters to change size or colour, the SKU picker that opens should show the line's quantity, two. A regression test is needed so that the picker keeps the cart quantity and does not drift back to a different default.

The cart test class already drives real flows against the backend. It logs in, adds goods, opens the cart and waits for visible state through Screens.await. What it does not cover is the path from a cart line in edit mode into the SKU picker. If the picker fills its quantity field from its own default and not from the line, a shopper who changes only the size could quietly lose quantity. So I want a test that checks the picker's quantity field against the line it was opened from.

I'll log in with the test account and add SKU 100100 with a shopping_quantity of 2 through shopping_trolley/add_goods. Then I open the cart on "Aster 碎花连衣裙", tap "编辑", and touch tvParam once it has laid out. The picker loads asynchronously, so I wait for GoodsSkuPicker.getDlgView, and then for the "M" size to be drawn, before I read anything. At that point tvNum should read "2". I pin the screen qualifier the same way the other tests do, so that layout does not cause flakiness.